When a third-party login fails, the user can be left half logged in: only a login flag is reset, so other stale session state may remain. Also, a null response from the login call crashes with a null pointer instead of a clear login error. Failed logins should clean up fully and report a meaningful error.

Today handle3rdPartyBralelioLogin calls authenticateBralelioUser and immediately reads response.getStatusCode(). If that call returns null, this throws a NullPointerException. That escapes the BralelioException catch block, so none of the failure handling runs. I'll check the response for null right away and throw a BralelioException with a clear message. That sends the null case down the same error path as a 401 or any other failed login.

In the catch block that logs ke.getMessage() and returns null, only this.isLoggedIn is cleared. Stored credentials or cached session data probably survive, leaving the object half logged in. Calling logout() instead should reuse whatever full teardown the class already has. Before relying on it, I still need to confirm that logout() cannot throw on a partially built user and does not need a server round trip. Tests should cover a null authentication response, which should make the login method return null without crashing. They should also check that after a 401 the user is fully logged out, not just flagged.